The main application window class is hard to read in the option menu, help menu, reconnect handling, status text and VM version check. Every use of the shared `Globals` holder is written with its full package path, which makes long statements wrap and hides what they do. Several locals carry single-letter or numbered names (`a`, `a1`, `a2`, `b`) that say nothing about their purpose. I want these spots to read cleanly, with the class referenced by its simple name and locals named for what they hold. Behaviour must not change at all.

Right now the methods `setOznPdsSis`, `executeOnReconnect` and the code that builds the status text all reach the shared state through `isvu.app.standalone.gui.util.Globals`, spelled out in full each time. That covers `temUstanova`, `drzava`, `jezik`, `rtOrgJed` and the call to `setOznPds("N")`. In the status text the full path appears twice in the statement that joins the parent unit name and the unit name with " - ", and the statement has to wrap. The same goes for the `setAuthorizationAndRole` call, whose argument comes from `rtOrgJed.login_name`. Nothing about how these work is wrong. The long qualifier is noise that makes the conditions and string building harder to check.

The other issue is naming. In `addOptionMenu` the listener that handles changing the base unit is called `a`. In `addHelpMenu` the listeners that open the project web page and the news are `a1` and `a2`. In the startup check, the result of `ApplicationContext.isSufficientVMVersion(required)` goes into `b`. I plan to rename these to `optionListener`, `webListener`, `newsListener` and `sufficientVersion`. Someone reading the `addMenuBranch` tables then sees at once which handler belongs to "Promjena temeljne ustanove", `APP_WEB` and `APP_NEWS`. They also see that the negated flag means the VM is below the "1.8.0" minimum. These are locals, the three listeners captured into menu item arrays, so the rename stays inside each method.

I want to use the simple name `Globals` and not some other shortening, such as a local alias variable for `Globals.temUstanova`. The fields are static shared state, and a local copy could look like it snapshots them. That is misleading in `executeOnReconnect`, where the connections are set again. The simple class name keeps every access visibly pointing at the same shared holder. Other code in the file probably already refers to helper classes by simple name, so this also matches the usual style.

The one real risk is name resolution. For `Globals` to resolve to `isvu.app.standalone.gui.util.Globals`, the file needs an import of that class, or has to be in that package. I still need to check the import block. The bigger worry is a class also named `Globals` from another package that is already imported or wildcard-imported. If one is, the full path may have been there on purpose to avoid the clash. Switching to the simple name would then either fail to compile or, worse, quietly bind to the other class if it has matching static members. So I have to confirm that exactly one `Globals` is visible and that it is the gui.util one. If a conflicting import exists, the full path has to stay.

Apart from the import, nothing else needs to change. All the renamed variables are local. The error handling stays as it is: the `SQLException` branches that show the permission or interpreted error and then call `System.exit(-1)`. So does the rule that with an empty parent name only the unit name is shown. So does the dev-mode suffix with the login name, where a failure to read the role is ignored.

A test would not find much here, because the point is identical behaviour. A successful compile is the main check that `Globals` binds to the intended class. After that, a manual run should confirm a few things. The status line should still read "A - B", or just "B" when the parent name is empty. The option and help menu items should still start their handlers. The version check should still show the error when the VM does not meet the minimum.